Tapping an image in the nine-grid view, and in several other places that open the photo viewer or main screens, builds its route through an unclear helper, com.tencent.beacon.pack.d.g. Route building should go through the project's ARouter entry point, so that navigation is readable and dependable.

Right now NineGridViewClickAdapter.onItemClick gets its Postcard for "/news/photoDetail" from com.tencent.beacon.pack.d.g. It then joins each ImageInfo path into picString with a trailing comma. The helper's name says nothing about routing, and it sits in an unrelated package. The result is already used as an ARouter Postcard, so the plain thing is to call ARouter.getInstance().build with the same path. I need the ARouter launcher import for that. I am not adding a local wrapper, since build is already the standard call. The path string and the later handling of picString and the index stay as they are.

The same helper shows up in many other places. These include GuideTask, the question-detail holders, the web bridge, ActionClickListener, DispatchingCallback and other news holders, and each one routes to "/news/photoDetail", "/main/main" or "/topics/PlateDetailActivity". I swap all of them together so no caller is left depending on d.g. A test should check that tapping an item opens photoDetail with the same picString and photo_index values as before.